The in-app message types are named inconsistently. The full-screen one is called InAppMessagePresenter and the modal one InAppMessageManager, while the slide-up one is already SlideUpMessageFactory. The full-screen class should carry a factory-style name that matches its siblings, so readers can see which message style each class builds. Every caller, including the dispatch helpers, should keep working.

TaskRunner holds its target as a plain Object and branches on kind. Kind 0 is built from an InAppMessagePresenter and casts target back to that type to call showDialog. SlideUpMessageFactory covers the slide-up kind. Because the field is untyped, renaming the presenter class means changing both the constructor parameter and the cast in run() together. As the existing comment says, a cast that drifts from the assignment fails only at run time, not at compile time. So I rename the import, the constructor parameter (presenter becomes factory) and the kind 0 cast to FullScreenMessageFactory all at once.

I'm keeping the kind switch rather than introducing a shared interface. That would be a larger refactor than a rename needs. The same rename has to land in CancelListener, DismissListener and ImageLoadTimer, where the parameter presenter becomes factory. The modal manager moves to ModalMessageFactory. Remaining references elsewhere in the project probably still need a look. A test should build a TaskRunner of kind 0 and check that run() reaches showDialog on the full-screen factory without a ClassCastException.